The provider classes like InsuranceRepositoryFactory build on a local Provider2 interface and a Preconditions2 helper rather than on Dagger's own runtime types. Move them onto Dagger's standard factory contract and null check, so they fit with the rest of the graph and the duplicate helpers can go.

InsuranceRepositoryFactory implements Provider2<CookieManagerWrapper>. Both its instance method provideInsuranceRepository and its static provideInsuranceRepositoryStatic pass module.provideInsuranceRepository() through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The same pattern sits in many sibling providers: storage, service, network, DAO, and history factories. So the fix is a uniform swap to dagger.internal.Factory and dagger.internal.Preconditions across all of them. I won't patch one class alone.

Here I change the implemented interface to Factory<CookieManagerWrapper>, keeping the type argument, and point both null checks at Preconditions.checkNotNull. The message and the non-null return behaviour stay the same. The overridden get() signature probably lines up with Factory's Provider contract, but I should confirm that. One sibling, ModuleObjectProvider, calls an oddly named Preconditions2 method, and it needs the same normalisation to checkNotNull. Once every user is migrated, Provider2 and Preconditions2 may be removable; I still need to check that nothing else references them. A test should assert that a null from the module raises a NullPointerException carrying that exact message.